The spider mob (mcreator_spytor) makes no sound when walking, getting hurt, or dying. Its sound hooks look up old-style names like "mob.spider.step" that don't resolve in the current sound registry. It should use the standard spider sounds, the same fix the other custom mobs are getting.

Each of the three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, builds a ResourceLocation from a name and looks it up in SoundEvent.field_187505_a with func_82594_a. The names used are "mob.spider.step", "mob.spider.say" and "mob.spider.death". These are the old dotted sound names, and the SoundEvent registry probably keys its entries by the newer "entity.*" names. So the lookups likely come back empty, and the mob plays nothing. The fix is to point the hooks at "entity.spider.step", "entity.spider.hurt" and "entity.spider.death". There is no "say" entry in the new scheme, so the hurt hook takes "hurt".

I'm keeping the lookup by name and only changing the strings. That keeps this file in line with the creeper, snow and rainbow mobs, which get the same kind of rename. A test should check that each of the three hooks returns a non-null SoundEvent.